AppConfig keeps several copies of the same values: the session token appears as token, userToken and authToken, the API root as apiServer and rootUrl, and the version string in more than one field. The copies can drift apart, and it is unclear which one code should read. Each value should live in one place.

Today QuamerexApi reads AppConfig.authToken when it decides whether to attach the Authorization header, and it takes its root from AppConfig.rootUrl. Both are mirrors. setToken writes token, userToken and authToken together. According to AppConfig's own comment, rootUrl is a copy of apiServer made by AppInitializer. Any code that assigns one field directly leaves the others stale. I could keep the aliases in sync with accessors, but dropping them and pointing every reader at token and apiServer is simpler.

So QuamerexApi's header check and getRootUrl move to AppConfig.token and AppConfig.apiServer. The header is still decided at construction time. The request beans read token instead of userToken, BaseReq reads versionName, and H5Activity's login check uses token. The screen size fields leave AppConfig, and H5Activity reads them from MainApplication instead. Whatever AppInitializer does with the copied fields probably still needs a look.

The tests that set rootUrl or compare userToken and authToken have to be updated. They should check that setToken leaves AppConfig.token set and the token saved in prefs. They should also check that pointing apiServer at an unreachable address makes requests fail.